In the store list on the main screen, rows show stale data once they are recycled while scrolling. A store with no service promises can show the promise labels of another store. The time text can also carry over from a different store. The ranking and review text can disappear for stores that do have them, because a row that was hidden once stays hidden. Each row should show only its own store's labels, time text, ranking and review. Otherwise users see wrong information next to a store.

In onBindViewHolder of MainOneAdapter, labelLayout.removeAllViews() runs only inside the branch where getServerPromise() is non-empty. txtTime is set only when the split yields more than one promise. When a recycled holder is bound to a store with no promises, the previous store's label views stay in place. When it is bound to a store with a single promise, or with none, the old time text stays. The same problem affects phb and dianPing. They are set to GONE when getRankInfo() or getEvaluateStr() is empty, but nothing sets them back to VISIBLE when the text is present. Once a holder hides them, they stay hidden for every later store bound to it.

The fix is to reset the row's state on every bind and then fill it in. I'll clear labelLayout and set txtTime to an empty string before the promise check. Clearing inside each branch would be the other route, but it is easier to get wrong. Resetting up front covers the empty, single-promise and multi-promise cases alike. For phb and dianPing I'll set VISIBLE in the non-empty branch, which pairs with the existing GONE branch. The comments around these spots describe the old behaviour and need rewording, since a single promise now leaves txtTime empty. The "送" substring logic stays as it is.

A test should bind one holder several times in a row. First bind it to a store with two or more promises, rank info and evaluation text. Then bind it to a store with none of these, and check that labelLayout has no children, txtTime is empty, and phb and dianPing are GONE. Then bind it back to the first store and check that both views are VISIBLE with the right text. A case with a single promise should show the label but leave txtTime empty.